The H5 (custom) pay channel's factory no longer fits the pay-provider contract. Its factory method has the wrong name and type bound. It also hands out the live manager type instead of a type specific to the custom channel. The service manager needs to request the custom channel's manager from the providers, as it already does for Google's.

Right now the factory overrides createHandler, with T bounded by a nullable PayManager?, and returns LivePayManager?. It returns a handler only when the requested type is LivePayManager or a supertype of it; any other type gets null. PayManagerProvider, however, declares createManager with a non-null PayManager bound. That interface is also changing so that createManager may return null, which makes the existing null-for-other-types behaviour legal. I will rename the override and tighten the bound. I will then point the factory at the custom channel's own manager interface instead of the live one.

I will import the new interface under the alias LivePayManager. This keeps the body and the isAssignableFrom check unchanged, and the handler class uses the same alias. The parameter name stays type rather than managerClass, which probably only matters for named arguments. A test should check two things: asking for the custom manager type, or for PayManager, returns a handler, and an unrelated manager type returns null.